The editor's debug preview overlay does not work properly. On Android 12 and newer, posting its control notification fails because the show, hide and dismiss actions do not say whether they are mutable. When the floating window opens, it never receives the rendered layers and filter output, so there is nothing to inspect. The debug button that toggles layer merging also cannot flip the preview's enabled flag from outside. The notification should post on current Android versions, the open window should show live render output, and the merge toggle should work again.

`showNotification` builds three broadcast `PendingIntent`s, one per action, each with its own request code and only `FLAG_UPDATE_CURRENT`. Once the app targets Android 12, the platform rejects a `PendingIntent` that declares neither mutability flag. These intents only fire fixed actions ("show", "hide", "dismiss"), and nothing needs to fill them in later. So I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` rather than making them mutable, and I note the reason beside the existing comment.

On the properties, `enabled` currently has a private setter, but the debug merge action in `DebugActionClickListener` needs to flip it. That action writes to it as if it were a static field, and it reads `rootComponent` directly. I lift the private setter from `enabled` and have the Java side go through `getEnabled`/`setEnabled` on `INSTANCE` and `getRootComponent()`. The ordering stays as before: merging receives the value before the flip. `previewVisible`, by contrast, should only change inside the manager, so it takes the private setter. I still need to check that nothing outside the object assigns it.

For the render output, the natural moment to attach is where the window has just been laid out and the touch listener set. There I set `ArtContext.instance.gpuxImage?.filter = this`. The safe call covers the case where no GPU image exists yet. The object must satisfy whatever type `filter` expects, which is worth confirming. The "hide" path must clear that filter again, or the manager keeps receiving frames while invisible, so I need to make sure hide really does this.

A test should check that `showNotification` does not throw when run at SDK 31 or later. It should also check that the merge action calls `setMerging` with the old `enabled` value and then negates it.